When a navigation op is rejected while a FragmentStackTransaction is being built, the NavigationFailedException says only "Can not execute Op …". Callers cannot tell why navigation was refused. Separately, an op that fails while parsing its JSON parameters at commit has no clean way to report the failure as a navigation error. I want both failures to come back as NavigationFailedException, with a message that states the specific reason.

Right now addOp calls op.test(mFragmentStack). That returns a bare boolean, so on false the exception can only name the op. The reason for the rejection is lost at that boolean. Op.test is changing to return a NavigationOpValidation, which carries isValid() and getReason(). It also takes a MASHNavigationDelegate instead of a FragmentStack, which lets ops validate against the navigation abstraction rather than the concrete stack. I'll keep passing mFragmentStack, which probably already implements that delegate. I'll append validation.getReason() to the message. I'm not inventing a separate exception subtype, because callers already catch NavigationFailedException. The ops also need a way to reach the delegate, so I'm adding a package-private getNavigationDelegate() that returns the stack, next to the public getFragmentStack().

Op.commit now declares JSONException as well, because ops may read their parameters at commit time. In commit() I'll wrap mTail.commit(this) and rethrow any JSONException as NavigationFailedException with e.getMessage(). That keeps the public contract unchanged. The empty-transaction case, where mTail is null, stays a no-op, and mFragmentStack is still cleared afterwards. ForwardOp's constructor gains a third argument, which I pass as null for the non-blocking path. I need to check that each ForwardOp call site and every Op subclass is updated to the new test and commit signatures. Tests should check two things: an invalid op throws during the builder call with its reason in the message, and a JSON failure at commit surfaces as NavigationFailedException rather than JSONException.